EffectsFragment, like some other fragments in the app, stores its view binding in a property called `view`. That name collides with the `view`/`getView()` that Fragment already provides, with a different type, so the class cannot be built cleanly. The fragment should keep its binding under a name that does not clash, and it should still inflate, return its root and fill its recycler as it does today.

Right now EffectsFragment declares `lateinit var view: FragmentEffectsBinding`. In onCreateView it inflates the binding into that property, takes `mcontext` from `view.root.context` and returns `view.root`. setOverlayData and the filters callback in setFiltersData then use `view.effectsrecycler.adapter`. The trouble is that Kotlin generates a `getView()` returning the binding, while Fragment already has `getView()` returning a View. The two signatures clash, and anything that reads the fragment's `view` expecting the root View is confused.

I'll rename the property to `view_2` and update every use in this file. I'll also give the setter the explicit JVM name `setView`. Fragment has no setter of that name, so this causes no clash, and any Java caller of the setter probably keeps working. Callers that read the binding through the old getter will see a new name, which is the point, but other Java code still needs a look. NewBackgroundFragment and SeeAllGreetingFragment get the same rename so the pattern stays consistent. The existing hazards stay as they are: `arguments!!` still throws without newInstance, and touching `view_2` before onCreateView still throws the lateinit error. A test should check that the fragment compiles and that after onCreateView `getView()` returns the inflated root. It should also check that the overlay and filter adapters end up on `effectsrecycler`.